In WebViewFullCard, the header's voice-search and delete buttons and the "more" button are looked up with explicit casts to View, even though the lookup already returns a View. Static analysis and IDE inspections flag these casts as redundant. The code should drop this noise so it stays clean and warnings stay meaningful, with no change in behaviour.

Right now voiceSearchButton and deleteButton come from headerLayout.findViewById, and moreButton comes from container.findViewById. Each result is wrapped in a (View) cast. The fields are probably typed as View, since only setOnClickListener and setVisibility are called on them. findViewById already returns View, and on newer SDKs it is generic and infers View from the assignment target. So the cast does nothing at runtime and only adds lint warnings. Removing it is the smallest fix.

I'll leave the cast-free call to findViewById for homewidget_search_webview_more_container as it is. Nothing else needs to change, because assignment and null behaviour stay the same. If a field were declared as a narrower type, removing the cast would only compile with the generic findViewById, so I need to check the field declarations. There is no runtime behaviour to test. A successful compile and a clean lint run on this file are enough to confirm the change.